Callers of UtlDataTypes.convert have to cast its Object result even though they already pass the target class, such as XbufDesyncPolicy.class or String.class. The result should come back already typed as that class, so call sites are cleaner and the compiler checks the types.

Today XbufHeuristics casts the result of UtlDataTypes.convert to XbufDesyncPolicy in two places: when it builds DEFAULT_DESYNC_POLICY from the "nv.xbuf.default.desyncpolicy" value (falling back to "Copy"), and in getDefaultDesyncPolicy, where the per-class "desyncpolicy" override, or the default's name, goes through the same conversion. The casts exist only because convert's declared return type does not carry the class argument's type. Once convert takes a Class of T and returns T, these casts are redundant and can go. UtlReflection.getAnnotation is in the same state, and I want the same treatment there.

I prefer fixing the signature once over keeping the casts at every caller. The other call sites need the same cleanup: the admin session and admin client parameter loops that convert to String, the checkpoint reader's load strategy, the app loader's command result, and QueryAbstractField. That last one keeps its unchecked suppression for now. Runtime behaviour should not change, since an unknown override name still fails inside the conversion. A test should check that "Copy" still resolves as the default, and that a class override comes back as the right constant.